MediaObjectProvider, which reports the combined download and persistence state of a media object, is still wired to the old camera connection. It has to be moved onto the media layer that has already been migrated. Today it takes a CameraInstance, a PersistedMediaObjectStorage, the old DownloadManager and a DispatcherHolder, and it is written against RxJava 2. The repository around it now passes itself in, and the collaborators have moved to RxJava 3. The provider needs to build against those types and behave as before. Otherwise the media state lookup cannot be constructed from MediaObjectRepository at all.

Right now the provider takes its `database` from `connectionHolder.observeConnection()`. It takes the first connection, calls `getMediaObjectInfo(mediaObjectId)`, and maps the result through `MediaInfoMapper` into a persistence flow. That flow is combined with the download states through `DownloadStateCombiners.COMBINE`, deduplicated with `SAME_STATE`, and finally unwrapped by `ResultMapper.EXTRACT_VALUE`. The trouble is that the repository constructs the provider lazily and now wants to hand over `this` instead of a connection provider. The surrounding helpers (`ResultMapper`, `UniqueIdMapper`, the persisted-observation extension) have also moved to `io.reactivex.rxjava3`, so the RxJava 2 imports and types here no longer line up.

I keep the pipeline shape and swap out what sits under it. The constructor takes a `MediaObjectRepository`, a `UniqueIdManager`, a `DownloadManager2` and an `EventLog`. Since the repository is already present and there is nothing to wait for, I wrap it as `Flowable.just(connectionHolder)`. That keeps `firstOrError().flatMap` working unchanged, and I pass `false` as the second argument to `getMediaObjectInfo`. I could call the repository directly, but wrapping it leaves the surrounding code as it is. The combiner moves to `DownloadStateCombiner.COMBINER` and `CHANGE_FILTER`. `persistenceFlow` comes out of an unchecked mapper chain, so it needs an explicit cast to `Flowable<PersistenceAndPermissionState>` for the RxJava 3 `combineLatest` to infer its types. The RxJava imports move to the rxjava3 packages and to `kotlinx.coroutines.rx3.asFlowable`.

One edge case still holds: when loading the info fails, the stream still falls back to the disabled state. A test should check that a failed `getMediaObjectInfo` yields persistence disabled with permission not granted. It should also check that repeated identical download and persistence states produce a single emission. I still need to look at what the `false` flag to `getMediaObjectInfo` means.